In the novel list fragment, the item bind block is empty and the long-press logic is all inline. Binding and long-press behaviour should run through handlers owned by the fragment, so per-item display and edit-mode entry can be maintained and tested outside the adapter setup.

Right now the adapter setup in JalraFenFragment registers NovelBean with R.layout.item_jalrafen, and its onBind block does nothing. The onLongClick on R.id.ll_root reads modelPosition, looks up bookList[position], checks isEdit, and only a press on an item not yet in edit mode switches every item to edit. I want binding and long-press to go through small handler objects, JalraFenBindHandler and JalraFenLongClickHandler. Each is built with the fragment and invoked with the view holder, plus the position for the long-press one. They can reach fragment state without more lambdas piling up inside the adapter block.

For now I call the long-click handler first and leave the existing inline isEdit logic in place after it. That keeps the current edit-mode toggle while the handler's own duty settles. I have to make sure the handler doesn't also flip isEdit, or the two would conflict. Both handler classes still need to be written elsewhere. A test should check that binding fills an item correctly, and that a long press on a non-edit item still turns every item to edit mode exactly once.